The waybill request contracts, TwoKeyRequestModel among them, take a cache.CacheManager as the last argument of every operation. That object is really used to carry the request's result back to the caller. The parameter should be the network callback type instead, so the contracts say what the argument is for. Callers and implementations should then compile against one consistent callback type across all request models.

Today every method on TwoKeyRequestModel ends with a CacheManager parameter. That covers postWithKeys and putWithKeys, which also take a parameter map, and deleteByKey, queryByKey, loadByKey, cancelByKey and exportByKey, which take only the two keys. The interface comment even says the rest "take just the CacheManager". The sibling contracts have the same shape, including SendRequestModel, PairRequestModel, KeyedRequestModel and the map-result MapDataCallback. So the fix is a uniform type swap to net.Callback across all of them, not a redesign of just this interface.

I'm keeping the parameter name cacheManager, even though it is now misleading. Renaming it doesn't change the signatures, and holding it back keeps this step to a type change. Every method keeps its keys, its map and its position in the argument list. I'll update the comment so it names Callback. The implementations of these models, and their callers in presenters, will stop compiling until they pass a Callback, so they probably need changes too and I still need to find them. A compile of the whole module is the real check here. If there are mocks or tests of these models, they should confirm that each operation hands back through the supplied Callback.